When the board list request fails with a 401, the board list screen does not reliably refresh the token. If the 401 response's error body is missing or isn't valid JSON, the token refresh is skipped. A 401 should always lead to the token refresh, whatever its body contains.

In the board list presenter's onError handler, for an HttpException, the error body is parsed with Gson into a BoardListResponsePojo before the status code is read. That parse runs for every HTTP failure, 401 included. If response() or errorBody() is null, or the body isn't valid JSON, the parse throws before the 401 check is reached. The handler probably then falls into whatever catch surrounds it, and the view's token refresh never runs. The 401 branch doesn't use the parsed value at all.

The fix is to read the code first and parse the body only in the non-401 branch, before view.setNoData(). This matches how I am fixing WholeBookPresenterImpl, QuestionSetPresenterImpl and FeedbackPresenter. I am keeping the parse rather than dropping it, to keep the change small. A test should send a 401 with an empty or non-JSON body and check that the token refresh happens. It should also send a non-401 error with a parseable body and check that setNoData is still called.